The app-level UI tests click views by calling performClick directly. That fires a view's click listener even when the view is disabled or hidden, so a test can pass by pressing something a real user could never press. The tests also wait on bare conditions, so a timeout does not say what was being awaited. Presses in these tests, including the delivery-options flow, should fail when the target is not pressable, and every wait should name the state it expects. Failures should then be honest and easy to read.

The delivery-options test works through the checkout screen: the fee row, the terms checkbox, a calendar day four days out, the alternative-date consent and submit. Each click is a plain performClick, and each wait is waitFor with a lambda. performClick calls the listener whether or not the view is enabled. So the steps that assert submitOrderButton is disabled and then wait for it to become enabled prove less than they appear to. Clicking a calendar dayButton, or the submit button, would also "work" in states where the user is blocked. When a waitFor times out, the failure does not say which of the several waits in this test stalled.

I want one helper that presses a view the way a user does, probably failing loudly unless the view is shown and enabled. A second wait form should take a short description, such as "submit enabled" or "the alternative date's consent", so a timeout names what it expected. This belongs in the shared AppTestSetup and not in per-test checks, because sign-in, account selection and fillTruck use the same pattern. fillTruck should press the plus icon instead of calling incrementQuantity, so it also goes through the real button. The other suites, DiscountTileTest and TruckFromTheAppTest, move to the same calls. The truck test's day picker probably also has to skip disabled days now, because pressing one would fail.

Behaviour in this test stays the same otherwise. The order must still carry deliveryWindowID "dw-0101-3", and the fee must still match 2.50. A check on the helpers themselves should pin down that pressing a disabled view fails, and that a timed-out wait reports its description.